The star rating line in GridRecycleRecordThreeAdapter still loads its icons through the old ResourceUtils class under app.base.utils.res. Other screens and adapters in the app are moving to one shared resource helper, and this adapter needs to follow. Today there are several separate ResourceUtils classes spread over different packages, and that is hard to maintain. The adapter should get its drawables from the same helper everything else uses. What the user sees must stay the same: half, none or one star icon, with the status text next to it.

Right now the adapter splits item.value at the first comma. The part before the comma is the star code. When it is "2" the adapter sets ic_star_half_choose, when it is "1" it sets ic_star_none_choose, and any other value gets ic_star_one_choose. In each branch the icon is placed as the left compound drawable. Every one of these calls goes through ResourceUtils.getInstance(context).getDrawable. The problem is the dependency, not the logic. The other files being migrated import ResourceUtils from lib.common.core.res, lib.common.utils.resource or app.res.util.resource, and this one imports it from app.base.utils.res. The common target is ResourceHelper in d.g.a.resources.

I'll swap the import and call ResourceHelper.getInstance(context).getDrawable2 in all three branches. That matches the helper's getString2 and getColor2 calls in the other migrated files. I'm not wrapping it in a local shim or keeping the old class around, because the goal is to drop the scattered utilities altogether. The parsing, the branch conditions, the try/catch and setText(status) stay exactly as they are.

Edge cases don't change. A value with no comma still throws inside the try block and is caught there. I should check that getDrawable2 returns a Drawable sized so that setCompoundDrawablesWithIntrinsicBounds lays it out the same way as before. I also need to confirm that nothing still imports app.base.utils.res.ResourceUtils before anyone removes it. A test should check that "2,…", "1,…" and other codes map to the half, none and one icons, and that the status text still shows.